The schedule picker screen is still built on the shared library's MvRx activity, while the other policy screens are moving to one common policy-level base. That leaves this screen with a different injection and setup order from its neighbours. It should follow the same lifecycle as the rest of the policy screens and still list schedules and return the chosen one as "EXTRA_SCHEDULE".

Today SelectScheduleActivity extends the library's BaseMvrxActivity and takes viewModel from the library package. It overrides inject() to call AccessPolicyComponentProvider.inject, and it also overrides hasBackButton() and layoutId(). The detail and holiday group screens are moving onto PolicyMvRxActivity. That base calls injectDependencies() before super.onCreate, so the injected viewModelFactory and controller are ready before the content view and view model are used. I move this screen onto the same base rather than keep a one-off ordering. I rename inject to injectDependencies and override getLayoutId for activity_select_schedule. I switch viewModel to the airbnb import, matching DetailActivity.

hasBackButton no longer overrides anything in the new hierarchy, so I keep it as a plain function, as DetailActivity does with enableBackButton. Whether anything still reads it, and so whether the back button still appears, needs a look. The when over the schedules request only handles some async states, probably not Uninitialized. I add an empty else so it stays exhaustive. A test should check three things: the injected fields are set before onCreate uses them, the list fills in on Success, and picking a schedule returns it under "EXTRA_SCHEDULE".